When a streak has ended (active length 0, best still greater than 0), the adherence streak card still shows the active progress bar. When there is nothing to sync, it also still shows the refresh button. Both should stay hidden in these cases so the card doesn't show a bar for a streak that isn't running or offer a refresh that has no purpose.

Today StreakStatsView.setStreak sets the visibility of bestProgress, bestGroup and activeProgress first. It then calls beginDelayedTransition and constraintSet.applyTo(this). The constraint set is the inflated baseline, so applying it puts every child's visibility back to the layout's default. That undoes the GONE I just set on the active bar for a zero-length active streak. The delegate has a similar ordering problem: it calls showRefreshButton before setStreak, so the reset probably also wipes out the refresh button's hidden state.

The fix is to start the transition and apply the baseline first, then set the visibilities and guidelines. That way the reset comes before my choices instead of after. In the delegate, setStreak has to run before showRefreshButton, and I'll add a comment saying why the order matters. I'd rather keep the baseline reset than drop it, because the guidelines still depend on it.

The test stores a streak with active 0 and best 4 and records today's first dose. It then waits until both view_streak_stats_active_progress_bar and view_streak_stats_refresh in mStreakCardContainer are GONE.